In the quiz levels, the star bar only has places for questions 1 to 7. When a level goes on to an eighth question, answering it animates question 7's star again. A miss on question 7 can then be covered by a gold star. Answers past question 7 should leave the bar as it is.

In Quiz7Activity's right-answer path, starView defaults to imageViewStar7 and is picked from fragezaehler before the delayed increment, so it belongs to the question just answered. For question 8 no branch matches, and staranim runs on the default imageViewStar7. A level that missed question 7 can then end with that star shown where the miss should stay. The miss path has the same problem with a shift: it runs inside the delayed block, where fragezaehler already names the next question. A miss on question 8 therefore arrives as 9, so the bound there is `<= 8`, while the right-answer path uses `<= 7`.

I am guarding the call and not adding an eighth branch, because there is no place on the bar to light. For later answers I still set sternebar to VISIBLE, since staranim probably shows the bar and it should not vanish. Quiz3, Quiz9 and the other quiz screens share the copied pattern and need the same guards and comment fixes. A test should play level 7 with one miss on question 7 and a right answer on question 8. After the win, imageViewStar7x should be visible and imageViewStar7 gone.